The condition-option editor for radio and checkbox conditions does not compile. The adapter and its row-holder binder refer to nested types by `$` names such as `CCSelectionEditAdapter$ViewHolder` and `ConditionModel$OptionModel`, which javac cannot resolve. The option list needs to build so the editor can show and edit options again.

The view binder declares its type bound as `com.jaltelin.baomingba.core.publish.advanced.condition.CCSelectionEditAdapter$ViewHolder`. In source code a nested class has to be named with a dot, so this bound probably names nothing the compiler can find. The adapter does the same thing with `ConditionModel$OptionModel` and with its own holder type. Where that holder is actually defined is unclear. I'm writing it as a static nested `ViewHolder` inside the adapter. It holds the EditText and the delete icon bound with `@Bind`, its current position, and a reference to the adapter. A separate text watcher then writes typed text back into `mData` at the holder's position.

In the binder, the only change is the bound, to `CCSelectionEditAdapter.ViewHolder`. The body still looks up `R.id.delete_icon` and the option text with `findRequiredView`, so the field names have to keep matching `mDeleteIcon` and `mOptionText`.

Two edge cases matter. First, the watcher has to check the position against `mData.size()` because a recycled row can outlive a deleted option. Second, the hint should number options from 1.

A test should show that binding a recycled row updates its position, text and hint, and that typing edits only the option at that position.